ModuleModel is hard to read and easy to get wrong. Its module type enum loads each id through a helper whose name says nothing. Its constructor takes a module record whose icon path, app path and sync-failed flag are reached through unclearly named accessors and passed by position, so a swapped argument would go unnoticed. I want ModuleModel to read its resource ids and build from the stored module through clearly named, shared code. Behaviour must stay exactly the same: the same ids, the same field mapping and the same remote-id parsing.

Today each ModuleType entry gets its id from lh9.g0(R.integer.…) when the enum is initialized. The comment says this reads an integer resource, but the call gives no hint of that. The secondary constructor takes a j40 and passes module.Rd(), module.Qd() and module.Sd() by position as iconPath, appPath and syncFailed. Only a comment says which accessor is which. remoteIdOf also takes a j40. It runs a c34.g check on the argument, whose purpose is unclear but is probably a null check. Then it parses getRemoteId() with Integer.parseInt, or returns null when the remote id is null.

The fix is to route both through readable, shared pieces. Integer resources go through ResourceUtils.getInteger, which resolves the application context from Koin and calls resources.getInteger. The module record becomes ModuleEntity, a Realm object with getRemoteId, getName, getIconPath, getAppPath, getSortOrder and getSyncFailed. I could add local wrappers inside ModuleModel that rename Rd, Qd and Sd, but that leaves the unclear types in place and only moves the confusion. Using the shared entity and utility means other callers benefit too. The constructor becomes self-documenting: icon path, then app path, then sync-failed, matching the order the comment already states.

Several things must stay exactly as they are. Enum entry order is unchanged, so the rule that fromRemoteId returns the earlier entry when two share an id still gives the same result. DEV_AMENITY_RESERVATIONS still reads its own dev resource. remoteIdOf keeps the same parse: a non-null remote id must be a decimal integer string, or NumberFormatException aborts construction, and a null remote id still yields a null Integer. getSortOrder on the entity returns an Integer and getSyncFailed returns a boolean. I need to check that the primary constructor's parameter types still accept these without a change in boxing or nullability.

One edge case needs care. Enum initialization now depends on Koin having been started with an android context, because getAppContext calls GlobalContext.get(). If anything touches ModuleType before startKoin, it fails at class init. lh9.g0 probably had a similar dependency on some app context, but I should confirm it also came from Koin, or that ModuleType is never touched first. This matters most in unit tests, where Koin may not be running.

Other code has to move with this. RealmRepository.storeSyncFailedStatus should take ModuleModel.ModuleType rather than ModuleManager.ModuleType. Its merge helpers are bound to a renamed entity interface, RemoteEntity, and the class becomes open, probably so tests can subclass it. Realm query code that uses the group extension needs to import it from ResourceUtils. Every place that built a ModuleModel from the old record type also has to pass a ModuleEntity. I still need to search for those call sites.

Tests should pin down three things. First, a ModuleEntity with distinct iconPath, appPath and syncFailed values produces a ModuleModel whose fields match one for one, which would catch a swapped positional argument. Second, remoteIdOf returns null for a null remote id, parses "42" to 42, and throws NumberFormatException for a non-numeric string. Third, with Koin started on a test context, each ModuleType's id equals the matching integer resource, and fromRemoteId still returns the earlier entry when ids collide.